On the live score tab, the second-innings "runs needed / balls remaining" panel, the session panel and the lambi panel hide when a poll lacks their figures. They never come back, even after later polls bring those figures, for example once the second innings starts. Each panel should reappear as soon as its data is present, and it should still stay hidden when the match is finished.

The polling handler in LiveScoreFragment only ever hides these panels. When "lambi_ovr" is null it sets sessionLambiLayout to GONE. When "s_ovr" is null it does the same to session1Layout. When current_inning is not "2" it hides secondInningsLayout. No branch sets any of them back to VISIBLE, and the existing comment even says so. A first-innings poll without session figures therefore hides the panels for the rest of the fragment's life. The fix is to make each check symmetric: show the panel in the else branch, or in the inning-2 branch, whenever the figure is present. I prefer this to resetting all views to VISIBLE at the top of the handler, because each panel's visibility is then decided in one place from its own field. There is an ordering catch. The "Finished" block is currently empty. Probably showMatchStatus hides them, and my new VISIBLE calls would undo that. So the Finished branch itself has to hide secondInningsLayout and sessionLambiLayout after the others have run. Whether session1Layout should also stay hidden for a finished match still needs a look in showMatchStatus.

The test should drive two polls through the live tab. The first is inning 1 with no s_ovr or lambi_ovr, and all three panels should be GONE. The second is a chase with run_need, ball_rem, s_ovr and lambi_ovr, and all three panels should be VISIBLE with the right texts.